In the log upload list, each row's time field gets overwritten with the upload's function id once the row's data binding runs. The size field is likewise overwritten with the system type. Rows should keep the formatted time the adapter writes, while sysType and functionId still appear in their own fields.

In executeBindings, LogUploadBinding2 writes logUploadSysType into logSizeText and logUploadFunctionId into logTimeText. The constructor also clears the tags on those same two views. The adapter probably formats and sets the time on logTimeText itself. Whenever the binding's pending pass runs after that, such as on executePendingBindings or the next frame, it replaces the time with the function id. The size text is likely clobbered the same way by sysType.

One option is to drop the two setText calls, but then sysType and functionId would no longer be displayed. So I'll point them at logTagText and logUploadStateText instead. I need to confirm those views exist in the layout and the binding base class. The setTag(null) calls in the constructor have to move to the same views so nothing stays inconsistent.

The test should create a view holder and bind position 0. It then forces executePendingBindings and asserts that logTimeText still reads SimpleDateFormat("yy-MM-dd HH:mm:ss").format(0L). That pins down the ordering problem rather than just the initial bind.